Almost every Robolectric screen test begins by signing in through TestApp and then calling Common.setURL on the returned context. That two-step setup is copied across many test files, and forgetting the second call breaks a test. I'd like a single test-support step that does both.

Today ClassSelectionViewTest starts with TestApp.signIn(), which returns a Context, and then calls Common.setURL(app) on that context before building ClassSelectionView. The same pair appears in the holiday, birthday, timetable, morals, library, fee summary, forgot-password, feedback and teacher test-module tests. A new test that forgets the URL step probably fails with an obscure network error, not with a clear setup error. I'm adding signInAndSetUrl to TestApp. It does both steps and still returns the Context, because tests such as this one, PromoActivityTest, CreateUserTest and TeacherTestModuleTest keep using app later. I'm leaving signIn itself alone, because some tests may want a signed-in session without the URL set, and that still needs a check.

In this file the change is small. I assign app from the new helper and drop the now-unused import of common.Common. In the files that no longer keep the context, the android.content.Context import also goes. TeacherTestModuleTest still needs its SharedPreference setup after the call. The helper has to run Common.setURL against the same signed-in context so behaviour stays identical. The existing tests then confirm it: they should pass unchanged after switching to the helper.